The horizontal card layout manager that matches item heights relies on calls with unclear names (p0(), i0(), h0(), state.c()) and a single-argument super constructor. It is hard to tell what they mean, and they probably don't line up with the public LinearLayoutManager and RecyclerView API. It should build against the standard API and read clearly: card width taken from the layout manager's own width, the RecyclerView's minimum sizes respected, and no up-front measuring during pre-layout.

HeightMatchLinearLayoutManager extends LinearLayoutManager. It calls super(HORIZONTAL), asks widthStrategy.widthFor(p0()) for each card's width, passes i0() and h0() as the minimums to chooseSize, and in onLayoutChildren runs the up-front measuring pass when measureGate is disabled and !state.c(). Judging by how each is used, p0() is the layout manager's width, i0() and h0() are the minimum width and height, and state.c() is the pre-layout check. I map them to getWidth(), getMinimumWidth(), getMinimumHeight() and state.isPreLayout(), which are the names anyone reading RecyclerView code expects.

For the constructor, I call the public LinearLayoutManager(Context, int, boolean) with HORIZONTAL and reverseLayout false, so items still run left to right. I need a Context inside the constructor. Whether it is already a parameter needs a look, and every caller may have to supply it. I keep the names chooseSize already uses rather than reading sizes straight off the RecyclerView, so the behaviour stays inside the LayoutManager API. The comment in measureChild says width comes from widthFor, not computeWidth, and that still holds.

Edge cases: getWidth() can be 0 before the first layout, so widthFor has to cope with that, as it presumably already does. The isPreLayout guard matters because fetching every view during a pre-layout pass for predictive animations would do extra work. A test should check that measured width equals widthFor(getWidth()) and that the measured height respects the minimum sizes. It should also check that with the gate off, views are fetched for every adapter position in a real layout pass but not in a pre-layout pass.